The view-binding classes call ButterKnife helpers under meaningless names such as butterknife.a.b.a, and they override Unbinder's method as a(). These names don't match the library's public API, so the bindings may fail to compile or link. Binding and unbinding should work against the real ButterKnife names.

In ChartsFragment_ViewBinding, the constructor fills mRvHottest, mRvGlobal and mProgressBar through butterknife.a.b.a(source, id, description, class). The class then overrides a() as its Unbinder method. Neither name matches what the library exposes. The lookup should go through butterknife.internal.Utils.findRequiredViewAsType with the same arguments. The override should be unbind(), which is what callers invoke on the Unbinder. I'm keeping every id, description string and class literal exactly as it is, and the unbind body is left untouched, including the null check that throws "Bindings already cleared." on a second call.

The same renaming has to happen in the other *_ViewBinding classes. Some refer to butterknife.a.b, others to an imported Utils. Where a view also gets a click listener, Utils.a/Utils.b map to findRequiredView and castView. I'd rather rename in place than rewrite these classes by hand, because that keeps the per-field mapping stable. Some classes may still have an a() override outside what I'm editing, and those need a check. A test should bind each fragment or activity and confirm its fields are set. It should also call unbind() once, then confirm that a second call throws IllegalStateException.